The picker sources still read their parameters such as the launch apply code and group id from `state`, and call the converter through its old method names. The picker's parameters and converter API have moved. These sources need to follow that move so each picker keeps building its employee list from the right inputs and compiles against the current converter.

Today `ApplyCandidateSource` reads the item id with `state.getString("mLaunchApplyCode")`. It walks the employee list backwards and removes entries by index, then hands the remaining list to `itemConverter.fromEmployees`. The sibling sources do the same. `GroupOwnerSource`, `ExcludeGroupEmployeeSource` and `NonMemberEmployeeSource` read `group_id`, and `PreselectedSource` reads `REAL_SELECTED`. All of them now take these values from `view.getLabelFor(...)` with the same keys. The converter's employee method becomes `toEmployeeItems`. Because the change spans the whole family, patching only some sources would leave them split between the old and new parameter paths and converter names.

I keep the backwards removal loop and the filter condition as they are. Only the place the id comes from and the converter call change, so the filtering behaviour should stay the same. One thing still needs a look: if `getLabelFor` returns null for a missing key where `getString` did not, the comparison could change. A test should launch the apply-candidate picker with a known apply code and check that the matching employees are left out. It should also check that the returned items match what the converter produces for the remaining employees.